The number of post types the best-posts header expects is written as a bare number in several places in BestFragmentHelp: once as a local variable in showPostTypes and twice as a literal 8 in the click handlers. The image-selection cap in SelectMediaActivity is likewise a literal 9. If the header layout or the publish limit ever changes, each copy has to be found and edited by hand, and missing one leaves the guards out of step with the indexing they protect. Each limit should be defined once and shared, with no change in behaviour.

Right now showPostTypes declares a local final int postTypeNum = 8. It uses it both to reject a model with fewer items, where it logs "Post Type Error !!!" and returns, and to bound the loop that copies names into textList. Two click handlers further down repeat the same guard with a hard-coded 8. The comment on the first handler says that check is what keeps its fixed get(0) through get(7) in range. So three checks already describe one fact, and two of them are unnamed literals. The local constant only helps inside one method.

I'll move the value into the shared Constant class under Constant.POST_TYPE_NUM and point all three guards and the loop bound at it, importing Constant here. I'm not keeping a private static field in this class, because SelectMediaActivity has the same problem with its cap of 9. That cap is used both in the comparison against selectedFileCache.size() and as the argument to the post_select_img_max string. Putting both limits in one place keeps them consistent and easy to find.

Behaviour has to stay identical. The guard is still size() less than the constant, the loop still stops at the constant, and items beyond it are still ignored. One edge case is that the handlers index get(0)..get(7) with literals, so the constant has to stay at 8 unless those accesses change too. I'll keep the comments that explain this and rewrite the loop comment to name the shared constant. A test should check three things: seven items leave the old text and log the warning, eight or more items fill exactly eight views, and clicks with a short list return early without throwing.